In the score calculation in LevelViewUtils, the newTiredIndex and newPressureLight values are copied into single-use locals just before each is switched on. These add noise to an already long method. Tidy them away without changing any scoring behaviour.

Right now the method assigns data.newTiredIndex to lightLevelStr and data.newPressureLight to valPI. Each local is then used exactly once, as the subject of a switch. Neither is reassigned or read again, so the names add nothing. The first name is also a little misleading, since the value is a tired index rather than a light level. I switch directly on the fields instead. This matches the same inlining I'm doing elsewhere, such as the feedback table save and the RSSI comparator.

Behaviour has to stay identical, including the awkward parts the comments describe. A null field still throws NullPointerException when switched on. Only the exact strings listed deduct points. Variants like "5.0" or "3.0" still fall through with no deduction. I keep those comments as they are. I'm not making this change a place to fix the null handling. A test should pin the existing deductions and levels for "5", "3", "2" and an unmatched value like "1".